The continue-watching section on the home screen is very hard to maintain. Its fields, constructor and composable body are written against short, unclear type and method names (like `e3_2`, `d1_2`, `composer.Q()`, `composer.n0()`, `composer.T()`), so nobody can tell at a glance which value is a state holder, a list state or a coroutine scope, or what each composer call does. I want the section written in terms of the standard Compose, Compose UI and coroutines API, consistent with the neighbouring home-screen classes being cleaned up the same way. Behaviour must stay exactly the same.

Today the section stores its fourteen inputs under types whose names say nothing. From how each one is used, `e3_2` only ever has `getValue()` called on it, and `d1_2` backs `showDialog` and `isLoading`. `d0.x_2` is the list state, `v1.y_2` is what the row modifier attaches for focus, and `xa.y_2` is the scope handed to the resume and filter lambdas. Inside `invoke`, the receiver is cast to `d0.c_2`, the composer to `c1.o_2` and then `c1.t_2`, and the composer is driven through one-letter calls. The logic works. The problem is only that reading it means holding a private glossary in my head.

So I'm retyping everything against the real API. The fields and constructor become `FocusRequester`, `LazyListState`, `State`, `MutableState` and `CoroutineScope`. The receiver becomes `LazyItemScope` and the composer becomes `Composer`. On the composer, the remembered-slot reads and writes become `rememberedValue` and `updateRememberedValue`. The change checks become `changed` and `changedInstance`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the skip branch becomes `skipToGroupEnd`. The node setters take `ComposeUiNode.Companion` accessors. The key hash comes from `getCompositeKeyHashCode` and the locals from `getCurrentCompositionLocalMap`. The empty sentinel comes from `Composer.Companion.getEmpty()`. The panel content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same group key, 1151318611. That key is what ties the panel's remembered state together, so it must not drift.

One detail needs care. The current call `composer.T(skipBit, changed)` passes the flag bit first, but `shouldExecute` takes the changed boolean first and the flags second. I have to swap the arguments, not copy the order over.

I am not expanding the layout helpers such as `c1.u_2.G`, `b0.c_2.w` and `s.x_2.b` into their full library forms in this pass. They are called with the same arguments either way, and widening the scope raises the risk of changing behaviour. A few local variable types around them, like the alignment and modifier locals, shift to `Vertical` and `Modifier`. The `modifierCompanion` local still carries an unclear type even though it now holds `Modifier.Companion`, and that probably needs a follow-up look so it compiles cleanly against `v1.d_2.k` and `b0.c_2.q`.

Several things must be preserved exactly:
- **Order of remembered reads.** The seven mapper slots, then the resume slot, then the filter slot must be read in the same sequence on every pass.
- **Resume-action inputs.** Its rebuild check must still cover the items, scope, view model, title, profile id, selected item, nav handler and context.
- **Filter inputs.** Its check must still cover the same five captured values.
- **Loading case.** The focus modifier stays off while `isLoading` is true, and the -15 offset applies in both cases.

Because the constructor's parameter types change, every caller must pass values typed as these API types. That is probably already true at runtime, but each call site needs a look. The sibling files `HomeSectionLambda`, `MultiScreenComposable` and `MainScreenKt` are moving to the same vocabulary. That keeps the types consistent where one hands state to another, and lets the unused `c1` imports go.

A test should pin down several behaviours:
- the title text renders;
- the panel appears and disappears as `showDialog` flips;
- the mapper lambdas keep the same identity across recompositions;
- the resume lambda is rebuilt when, say, the profile id changes and kept when nothing changes;
- with a change mask of 16 and nothing changed, the body is skipped and the previous output stays in place.